Several network callbacks and loop variables in the app have misleading names. In the order list adapter, the `onNext` handlers that receive a `CatcoinAndBalanceBean` call the parameter `str`, as if it were a string. Elsewhere, buy amounts sit in variables named `length`, `carNum` or `sellPrice`, and a location permission check is stored in `permissionStorage`. This makes the balance and catcoin checks harder to read and easy to misunderstand during review. Rename these so each name says what the value is. Runtime behaviour must not change.

In the order item adapter, three payment paths fetch the user's balance or catcoin count through `RetrofitConnections.create().webPost1` with a `NewSubscriber<CatcoinAndBalanceBean>`. Each `onNext` takes the result as `str`. Two of them log it, cancel the progress dialog and compare `Double.valueOf(str.getResponse().getRet_message().getBalance())` against the order total. That total is `getZFMoney()` plus `getOrderLogisticsMoney()`, rounded to two places with `ROUND_HALF_UP`. The third checks that `getRet_message()` is non-null and that `getCatcoin_number()` is at least 2000. The name `str` suggests a raw string and hides that these are typed bean accesses. That is the whole problem. The logic itself is not what I'm touching.

I'm renaming the parameter to `bean` in all three handlers and updating every use inside them: the log call and the conditions. A broader cleanup is tempting. Pulling the repeated balance lookup into a helper, or adding a null guard on `getRet_message()` in the two balance paths the way the catcoin path has one, would both change structure or behaviour. That belongs in a separate change. Here the comparisons, the 2000 threshold, the rounding, the logging and the order of `pd.cancel()` have to stay exactly as they are. The only risk with a rename is a missed occurrence. Inside an anonymous class a leftover `str` would fail to compile rather than silently bind to something else, unless an outer `str` exists in scope. I still need to check for that.

The same naming issue shows up in other files, and I'm fixing them together. `AccountBalanceActivity` has the same `str` bean parameter. `GoodsGroup`, `MainFragment_Cart` and `MainActivity` sum `getBuyAmount()` into the cart badge count using variables named `length`, `carNum` and `sellPrice`. Those become `buyAmount`. The `carNum` local in the fragment also shadowed the meaning of `DemoApplication.carNum`, which was confusing. In `MainActivity`, `permissionStorage` holds the result of checking `ACCESS_FINE_LOCATION`, so it becomes `fineLocationPermission`. `getCar`'s argument is only logged while the stored shop number drives the request, so I'm renaming it `caller` and updating its comment to match. Call sites pass positionally and need no edit. I'll still look over the other files for similar names.

There is nothing new to test, since behaviour is unchanged. A useful check still pins the current results. A balance equal to the rounded total passes, and one just below it fails. A catcoin count of exactly 2000 passes, and 1999 fails. A null `ret_message` skips the catcoin dialog. The cart count for amounts "2" and "3" stays 5. Beyond that, a clean compile is the main confirmation.